Null checks across the timer app go through an opaque helper, w.g.b.g, whose single-letter methods (c, d, e, b) say nothing about what they check. Replace them with the standard Kotlin intrinsics so the intent is readable and behaviour stays the same.

In CompositeItemClickListener the tap handler reads the CompositeTimerItem from the CompositeItemView at tap time. It then calls g.c on that item before invoking onCompositeItemSelected. The helper's name does not say that it asserts non-null, and the same pattern repeats across notifications, click listeners and TimerView. The clear route is to import kotlin.jvm.internal.Intrinsics and map each call to its named equivalent. In this file g.c becomes checkNotNull. Elsewhere g.d becomes checkNotNullExpressionValue, g.e becomes checkNotNullParameter, and g.b with a message becomes checkNotNull with that message.

A null item should still throw before the callback runs, and a null callback should still skip the whole block. I need to check that each old method really matches the intrinsic I map it to. That way no check gets weaker or changes its exception type. A test should confirm that a bound item reaches the callback unchanged and that an unbound item still fails fast.